Reading the create-service-request screen state means casting `uiState.value` to `CreateServiceRequestUiState` at every call site: in the lambda that sends the create request, in the one that handles wished-time day slots, and in the action handler that builds the phone dialog. These casts are noise, and they can fail at runtime if they drift. Call sites should read the state directly, with the type known at compile time.

The lambda branches for arities 3 and 4 read `uiState.value` and cast it to `CreateServiceRequestUiState` before using fields such as `selectedTimeSlotState`, `phoneState` and `wishTimeSlotsState`. The action handler does the same to get `phones`. The casts suggest that `uiState` on `CreateServiceRequestViewModel` was typed more loosely than the state it holds. Once its declared type is the concrete `CreateServiceRequestUiState`, each cast is redundant, and a wrong type becomes a compile error instead of a `ClassCastException`. I still need to check the declaration on the view model and adjust it if it is not already concrete.

I drop the casts at the call sites rather than adding a typed helper accessor, because that would only move the cast somewhere else. Behaviour stays the same. The request is built from the same fields, and the `daySlots != null` guard keeps the "nothing changes until loaded" case. The phone dialog still falls back to an empty list when `phones` is null. A test should check that tapping create sends `CreateRequest` with the selected slot, wish slot and phone values from the current state, and that the dialog gets an empty list when there are no phones.